The album module's test base keeps its own copy of the Robolectric set-up: io scheduler, permissions, activity controllers, teardown and database reset. The app test base does most of the same, but it only resets the app's DatabaseManager, and its start helper returns a plain Activity. I want album tests to run on the app's shared set-up, so the two copies stop drifting apart. For that, the app base has to reset the album database between tests, return a typed activity from start, and offer a plain host activity to launch album screens from.

Right now AppTestBase's teardown destroys every controller and resets RxJavaPlugins. It then reads the static "instance" field of DatabaseManager by reflection, closes that database and nulls the field. VbalDatabaseManager has the same kind of singleton, and today AlbumTestBase resets it in its own teardown. If AlbumTestBase extends AppTestBase and drops that duplicate, the album singleton would outlive the test's application and its database files. So the shared teardown has to clear both. I'll loop over the two classes and treat each field value as a RoomDatabase, since close() is all I need. That is probably the common supertype of both managers, though it still needs a check, because the cast only fails when the teardown runs. Each field may be null if a test never touched that database, and the null check keeps covering that case.

The album tests rely on start returning the concrete activity type, so AppTestBase.start becomes generic, like the album version. The caller picks T, and the unchecked cast moves into the helper. Existing app callers that assign the result to Activity should still compile, but I'll check them. I'll also move host() up from the album base: it builds a bare Activity, registers its controller so teardown destroys it, and returns it as the context album screens are started from.

Beyond this file, AlbumTestBase shrinks to extending AppTestBase. It keeps the ShadowMediaPlayer info provider and its db() accessor, and drops the duplicated runner, permissions, scheduler and teardown. A test should show that album data written in one test does not show up in the next. The existing app and album test suites should both still pass on the shared base.